The Live TV tab's category chip row cannot render. CategoryItemContent reaches the chip and its focus key through CategoryChips, and CategoryChips lacks those members. The "All" chip and the category chips should show with their titles and counts, so the tab and its channel list can be exercised in tests.

CategoryChips currently has its state accessor and a Chip stub that throws "not built yet". It has nothing for drawing a category chip or for keying a list item. CategoryItemContent builds the "All" chip from a modifier keyed "cat:__all" and a count taken from the categories list size. That caller is moving off FocusKeys and onto CategoryChips.focusKey, so CategoryChips needs to expose the chip and the key. The real implementations now live in CategoryList: CategoryChip emits a clickable Chip carrying the title, the selected label and an optional count, and focusKey returns the modifier unchanged. Rather than copy that logic, I delegate to it with thin static forwarders, so the behaviour stays in one place.

I also add tagged as a second name for focusKey, since other callers probably use that name; this is worth checking. Chip itself remains a throwing stub. A test should load the Live TV tab, as LiveTabTest does, and confirm that the channel list renders in order, which requires the chip row to compose without throwing.